Today a new user is asked for storage permission on the activity introduction screen, in the middle of opening an activity and before its picture can appear. The request should instead happen once, at the splash screen when the app starts. The introduction screen should then load and show its picture straight away, without a permission prompt.

Right now the introduction test denies WRITE_EXTERNAL_STORAGE first. That models a new user who only gets the prompt on the intro screen. The test then opens the intro and checks the requirement text "报名要求：广东省". Next it grants the permission and feeds a PERMISSION_GRANTED result into activity.onRequestPermissionsResult, using the request code of the last requested permission. Only after that does it wait for intro.introImage to get a drawable. So the fragment's image loading is gated on a permission request made from that screen. Moving the request to the splash means the intro fragment no longer asks at all. That code, and the splash, live in other files I still need to change.

For the test, the starting state becomes "already granted at the splash". I grant the permission before calling openIntro(2). I drop the simulated dialog and its result callback, which also drops the PackageManager import. What the test should pin down is that the intro screen loads and shows signup-intro.png with no prompt from the fragment, and that the sign-up button still opens the form. Splash-level denial is probably worth its own test elsewhere.